The enterprise sign-in contract and its presenter disagree on the order and meaning of the two captcha arguments. The contract calls the third argument the captcha and the fourth the captcha key. The presenter uses the vague names verifyCode and code. Callers can easily swap the values and fail the login. Both should use the same clear names in the same order.

The presenter's singIn forwards its third and fourth arguments unchanged, in the same positions, to Api.EnterpriseLogin. It names them verifyCode and code, which do not say which is the captcha key and which is the user's input. The contract's Presenter interface names the same two positions captcha and captchaKey. Because Java overrides match by type and position, not by name, nothing catches the conflict. Anyone reading the interface would probably pass the typed captcha third, while the presenter sends that third value on as whatever Api.EnterpriseLogin expects in that slot.

I will rename the presenter parameters to captchaKey and captcha and reorder the interface to match. I will not reorder the arguments in the call, so the presenter sends exactly what it sends today. I still need to confirm that Api.EnterpriseLogin takes the key before the captcha, and to check every caller of singIn, probably in the login view, for the order it passes. A test should check that the key and the typed captcha reach the API in the right slots.